The label branch in ComposeLambda3 builds its text style through TextStyleSpec, which no longer fits the text-style API the rest of the project is moving to. The label should keep its current look (size by enabled state, emphasized color) while using the current style type.

Today, when label is non-null, the code reads labelStyle from the theme's text styles via composer.l(ThemeLocals.TEXT_STYLES), cast to StateHolder3. It then calls TextStyleSpec.copy with a packed size of 14 when enabled and 16 otherwise, ColorToken.EMPHASIZED, and the mask 16777209, and passes the result into TextBlock.render. The need is a type and entry-point shift: the copy helper probably now lives on TextStyle and returns TextStyleSpec2, and TextBlock.render probably accepts that type. Related type renames are happening elsewhere too, such as ProvidableLocal becoming CompositionLocalKey in another file.

I keep every argument the same so the rendered label does not change. I only switch the call to TextStyle.copy and the local type to TextStyleSpec2. I still need to check two things. First, that labelStyle's declared type is accepted by TextStyle.copy. Second, that the textStyle parameter of TextBlock.render takes TextStyleSpec2. A rendering test should confirm the label size for both enabled states and the emphasized color.